The pager adapter in QuickFragment is named MyPagerAdpater and its local is adpater. The same misspellings show up elsewhere in the project. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

QuickFragment declares a private inner class MyPagerAdpater that extends FragmentPagerAdapter. It builds one instance, bound to a local called adpater, from getChildFragmentManager() and hands it to mIdViewpager.setAdapter. After that it sets the offscreen page limit to mFragmentList.size(). The misspelling is only a naming problem. Anyone grepping for "Adapter" misses it, and it looks sloppy next to the correctly named FragmentPagerAdapter. DailyActivity has the same inner class name with the same typo, so I am fixing both together. I am also cleaning up similar slips in other files, such as incomeHisroty, outBeas and regsit.

The class is private to QuickFragment, so renaming the class, its constructor, and the local that uses it does not affect any outside caller. Nothing in the pager setup or the offscreen limit changes. There is nothing to unit-test here. A compile check is enough, with a quick look that both tabs still show.